Every API request in the app sends a version_number, but the value "19" is hard-coded in many places: request model defaults, the common request base class, several activities, and the product-review network helper. When the app's version changes, all of these copies have to be found and edited by hand, and any that are missed send a stale version. The version sent should come from a single shared definition.

Today PRNetworkHelper builds its master brands, master products and product details request parameters with device_type "1", the token and user id from Preferences, and version_number as the literal "19". The same literal appears as the default value in many request detail data classes, in CommonBase's versionNumber, and as a positional argument in DashboardViewActivity and DashboardProductCategoriesActivity. Nothing links these copies, so a version bump can easily leave some requests reporting the old number. I plan to add one top-level VERSION_CODE string in com.elvavo.qa.other, next to Preferences and the other helpers, and import it everywhere the literal is used now. It stays a String because every version_number field is typed String.

I'm keeping device_type as "1" for now, since only the version is meant to move. The KDoc comments that say defaults are "1" and "19" become stale if VERSION_CODE ever changes, so I probably need to reword them to point at the constant. Files not touched yet may still contain "19", so I need a project-wide search. A test should check that each request's serialized version_number equals VERSION_CODE, whether the value comes from a default or is passed in explicitly.